IconTreeFrame reads its toolbar icons from absolute paths on a D: drive, so on any other machine the grid picker shows empty icons and nothing says why. The icons should come from the application's class path so the frame works wherever it runs. The picker test should also cover the real frame, checking what the frame reports when a grid size is picked, not just a hand-built picker.

Right now `IconTreeFrame` builds `classIcon` and `closeIcon` with `new ImageIcon(path)` from hard-coded absolute paths. As its own comment admits, a missing file quietly gives a blank image. I want to resolve `iconClassPath` and `closeFolderPath` as class-path resources through `ResourceLoader.getDefault().loadResourceIcon`, so they travel with the build. I'll fix the comment to match. `openFolderPath` is still absolute, but the constructor never uses it, so I'll leave it and take a look later at whether anything else reads it. In `main` I'll call `pack()` before `show()` so the window gets a real size, and turn on error-log redirection there.

The current test makes a `GridSizePicker` from blank `BufferedImage` icons, adds its own size listener and puts it in a plain `JFrame`. That never touches the frame's icon loading or its own listener wiring. Instead the test will build an `IconTreeFrame` and reach the picker as the first child of the content pane's first component. That cast depends on the frame's layout, so the test breaks if the layout changes. The frame probably reports the picked size through `ErrorLog`, so the test will hook an `ErrorLog` listener and clear it in the `finally` block next to `dispose()`, keeping later tests clean. The mouse move and release stay the same. The expected text becomes "col: 3, row: 2", which still pins down two rows and three columns but now in the frame's message format.